The canvases' key handlers compare the soft-key code against bare numbers: 1, 2 and 3. A reader cannot tell which is the left soft key, which is the right, and which is back without digging into how the codes are made, and it is easy to swap them by mistake. The handlers should use named values for these soft keys. Behaviour stays exactly as it is now.

In ProgressCanvas the popup closes when softKeyFunction is 3 or 2. The popup confirms, and on a reset popup runs the reset, on FIRE or 1. On the main screen, 3 or 2 returns to the main menu and 1 opens the popup. MenuCanvas and QuestionCanvas repeat the same 1/2/3 checks on systemKey or commandCode, and HelpCanvas checks 3 or 2 on systemKey. Going by usage, 1 is the left soft key, 2 the right soft key and 3 back. I want the names LSK, RSK and BACK_SK, presumably defined once in the shared RunnableCanvas base so every subclass picks them up without qualification. Whether they already exist there, and where the codes are produced, still needs a look. Otherwise I add them with the same values.

This is a pure rename, so the values must stay 1, 2 and 3. Each condition should keep its exact shape, including the reset branch. That branch treats LSK as confirm even when selectedButton is 1. I change every canvas together so no bare literal remains. A test should pin that each soft key still triggers the same action in each popup state, especially LSK confirming a reset regardless of selectedButton.